On the photo screen, the button that switches between front and back camera can vanish after the user switches to the back camera and the preview is set up again. It should stay visible whenever the device has a front camera, so users can always switch back.

Today the preview setup shows cameraButton only when frontCamera is true. The comment justifies this by saying frontCamera starts true only when a front camera exists. But frontCamera is really the current choice, not a capability. Once the user switches to the back camera it is false. If this setup path runs again, for example after a retake or on resume, the button is set to GONE and the user is stuck on the back camera. The visibility has to come from whether the device has a front camera at all, so I query that through hasFrontCamera() instead of reading the toggle. I also rewrite the comment so it no longer ties the button to the toggle's starting value. I still need to check how hasFrontCamera() finds the cameras and that it gives the same answer as the code that picks the initial camera.

I am also making captureDecoration package-private, like its neighbouring view fields. That is probably so another class in the package, or a test, can reach it. A test should cover three cases. On a device with a front camera, the button stays visible after switching to the back camera and setting up the preview again. On a device with only a back camera, it stays GONE. The capture button still shows in both cases.